The generic multi-purpose task class has a name that tells readers nothing about its shape. It takes three stored arguments and a kind byte. Rename it so the name reflects that it carries three values, and update every call site so the camera controls still build and behave as before.

In CameraPermissionKt, the remembered CameraControls is built from several helpers. One of them is an ActionTask created with cameraRecorder, isResumed, permissionState and kind 11. ActionTask is a Function0 that picks its behaviour by kind and stores three objects as first, second and third. Its bare name hides that shape and is easy to confuse with the other kind-dispatched helpers nearby, such as CameraTask and CaptureHandler. I'm renaming the class to TripleActionTask with the same constructor signature. The argument order and the kind byte at this call site stay as they are, so dispatch is unchanged.

A rename is all this needs. Touching the kind-based dispatch would widen the change for no gain. Every other construction of ActionTask across the project still needs a look and the same update, or the build breaks. No behaviour changes, so the check is that compilation succeeds. A test of the camera controls path should show that kind 11 still runs the same branch with the same three values.